The missions flow returned for a set of mission identifiers emits stale lists. When the underlying mission records change, the lists built from the earlier record set keep emitting next to the new ones. Subscribers should only ever see missions built from the latest record set.

Today getMissionsFlow takes observeRecords(identifiers.toSet()) and flatMaps each emitted record list into a Flowable.combineLatest over per-record getDocumentBundle streams. Empty record lists map to a Flowable of an empty list. combineLatest over long-lived document streams never completes, so every time the records emit again, flatMap subscribes to a new inner combination and keeps the old ones running. Older combinations then keep emitting lists interleaved with the current one, including records that no longer exist. Subscriptions also pile up with every record change.

Switching the operator to switchMap disposes the previous inner flow whenever a new record list arrives, so only the latest combination drives output. concatMap would not fit, because it waits for an inner flow that never completes. The labeled returns have to follow the operator name. A test should emit two record sets and check that a later document change from the first set yields no emission. It should also cover going from non-empty to empty.